In the file table model's cell lookup, the file name read for a row sits in a variable called `temp`. That name says nothing about what it holds, which makes the name/extension splitting harder to follow. The variable should say what it holds, and behaviour should stay exactly the same.

The cell-value method in FileTableModel lists the input files and takes the name of the file at `rowIndex`. It keeps that name in `temp`, finds the first dot with `indexOf('.')`, and falls back to the full length if there is no dot. Column 0 gets the part before the dot. Any other column gets the part after it, with `Math.min(charIndex + 1, temp.length())` keeping the start in range. The logic works, but `temp` hides the fact that every substring call operates on a file name. The same kind of vague name shows up elsewhere in this cleanup, such as `temp`, `fileName0`, `r2` and `allways`.

I'm renaming the variable to `name` and leaving everything else alone. The dot search, the no-dot fallback, the `RuntimeException` catch and the `new String` wrappers all stay, so no test needs to change. The existing behaviour is still worth pinning down: a name without an extension, a trailing dot, and a name with more than one dot, where the split happens at the first dot.